The detail-page group view and several other screens call the shared view and number helpers under a mix of names. Different files use different names for what appears to be the same operation: dp-to-pixel conversion, hiding and showing views, building layout params, parsing an int with a fallback, and applying colours with a fallback. This makes the helpers hard to find and easy to duplicate. I want every caller in this view moved onto one consistent set of helper names. Rendered layouts, visibility and colours must stay exactly as they are now.

This view builds most of its UI in code. It converts dp values with Util.dpToPx and toggles visibility with Util.hideViews and Util.showViews. It builds params through ViewUtil.createLinearParams and ViewUtil.createPresetParams(3), makes a divider with ViewUtil.createDivider, and tints cells with ViewUtil.setBgColor and ViewUtil.setTextColor. It also parses the audit status with UtilString.toInt(..., 0). Other screens do the same jobs under yet other names. One adapter uses createLinearParamsByType(3) and UtilMethod.removeAllChildViews. The contract screen uses getLayoutParams(3) and getLinearLayoutParams. The contract screen already calls Util.dp2px, and the home presenter already calls createSizedLayoutParams. So the codebase is mid-way between two vocabularies, and that split is the real problem.

I am not adding new behaviour. I will point each call site at the name the rest of the code is converging on. dpToPx becomes dp2px. hideViews and showViews become setGone and setVisible. createLinearParams becomes createSizedLayoutParams, and createPresetParams becomes createLayoutParams. createDivider becomes createIndentedDivider, still with an indent of 0. setBgColor and setTextColor become setBackgroundColorSafe and setTextColorSafe. toInt becomes parseInt with the same default of 0. This view already uses UtilMethod.clearLayouts, which the adapter is also moving to, so that call stays. I could keep the old names as thin aliases on the helper classes. But that keeps both vocabularies alive, and the next screen would pick one at random. Renaming at the call sites and retiring the duplicates is cleaner.

The risk is that the names line up but the semantics differ, so I need to check each pair before swapping. dp2px is called elsewhere with float arguments like 50.0F, and here I pass ints such as 40 and 16. Int arguments probably widen fine, but I should confirm the rounding matches dpToPx. The text heights, paddings and margins of 10, 16, 25 and 40 dp must not drift by a pixel. setVisible takes a View array, the same shape showViews had here, and setGone takes varargs like hideViews. setBackgroundColorSafe and setTextColorSafe must still fall back to "#ffffff" and "#5876a8" when the cell colour is empty or unparsable. Otherwise a malformed server colour would throw where it used to degrade. parseInt must return 0 on a non-numeric rgyxBookAuditStatus, because userStatus derives from checkStatus being 0.

The preset-type argument deserves a specific check. createPresetParams(3) here, createLinearParamsByType(3) in the adapter and getLayoutParams(3) in the contract screen all map to createLayoutParams(3). Type 3 has to mean the same width and height in each. I also need the divider variant to still produce the "#f0f2f5" line under the expanded section with no left inset.

Beyond this file, the adapter, the home presenter and the contract screen have their own call sites to move, and probably others do too. Once every caller is migrated, the old helper definitions can go. A project-wide search for each old name should come back empty before I delete anything. The comment beside the status parse still mentions toInt, and it probably deserves a look so it matches the call.

For tests, compilation catches any missed rename. Behaviour needs pinning down separately. Helper-level tests should assert that dp2px returns the same pixel values dpToPx did for the integers used here. They should cover the colour helpers falling back on empty and invalid strings, parseInt returning 0 on bad input, and setGone and setVisible setting GONE and VISIBLE on every view passed. A layout check on this view should confirm the empty-state row and label rows are 40 dp tall and the title keeps its 25 dp top margin.